The delete helpers in the database helper class, which remove wrong-answer, collection and chapter-title records, store their result in a one-letter variable named `z` and then return it. Anyone reading them has to work out what `z` means. The result should be held in a variable whose name says what it means: that at least one row was removed. The methods' behaviour and signatures must stay exactly the same.

Four methods in DBHelper have the same shape. The method with the type-based delete, DeleteWrong(int qid), DeleteCollection(int qid) and DeleteChoptitle(int qid) each get the writable database and call delete on a table ("WrongTopicinfo", "Collectioninfo" or "Choptitleinfo") with a "type=?" or "qid=?" where clause. Each then compares the affected-row count with zero, keeps that boolean in `z`, closes mDatabase and returns `z`. The name is unclear and tells the reader nothing. The nearby comments already say the methods return true only when at least one row was removed, so the name should say the same thing. I'm renaming the local to `deleted` in all four methods.

I could inline the expression and return it directly, but close() has to run after delete() and before the return. Keeping a local is the simplest way to hold that order without a try/finally or any change to control flow. The where clauses, argument building, the `> 0` test and the close call all stay as they are, and the public method names and signatures do not change, so callers need no edits. The rename is purely local, so nothing else in the project has to change. Existing tests, if any cover these methods, should still pass. One worth pinning down: each delete returns true when a matching row exists, false when none does, and the database is closed afterwards.